The background encoding service is built on unclear single-letter types: a notification builder it drives through bare fields and one-letter methods, and a shared instance it creates by hand under a lock. The encode callback and the video list screen now use the standard notification and local-broadcast APIs and the new video and database packages. The service no longer fits them, so it won't compile against them. Progress also has to reach the list through the same broadcast channel the list listens on. The service should use the same standard types and names, with its behaviour unchanged.

Today onStartCommand fetches the database from the holder and then builds its broadcast helper by hand. It locks on a_2.f, creates a_2.g from the application context if it is null, and stores the result in appConfig. When the service goes to the foreground, it creates an s_2 builder for CHANNEL_ID and sets the title through d(). It writes the icon and DEFAULT_SOUND straight into the builder's s notification, assigns the pending intent to field g, and calls a() to produce the notification. It loads the queue with videoLoader's LoadTask and encodes with vid.cmds. None of these names say what they are, and the service depends on the helpers' internal fields.

The new FFmpegCallback now sets content text and progress on service.notificationBuilder through setContentText, setProgress and build. It also calls sendBroadcast on service.appConfig. VideoListAdapter listens for "updateProgressVideo" through LocalBroadcastManager and imports VideoLoader and VideoObject from video.store. For all of this to compile and work together, the service's field types have to be NotificationCompat.Builder and LocalBroadcastManager. Its imports have to move to app.database and video.store.

I replace the hand-written lazy singleton with LocalBroadcastManager.getInstance(this). I could keep a locked holder like the existing one, but the library already keeps a single shared instance. The adapter registers with that same instance, so what the callback sends is what the adapter receives. The old code passed getApplicationContext() explicitly, and I expect the library to hold the application context itself; that is worth a quick check. I keep the field name appConfig even though the type no longer fits it, because the callback reaches for service.appConfig. Renaming it would mean touching that file as well.

For the notification, each field write becomes its builder setter: setContentTitle, setSmallIcon, setDefaults with DEFAULT_SOUND, and setContentIntent. a() becomes build(). The order of calls stays the same, including the standalone build before startForeground. The queue load changes to the loader's QueryCreatedTask, still with a single FALSE argument and still blocking on get(). encodeVideo passes vid.cmdArray along with the input duration from VideoUitls.getDuration(vid.inputPath). I should confirm that VideoObject in video.store exposes cmdArray, inputPath and outputPath, and that VideoLoader there has QueryCreatedTask as an inner task. I also need to confirm that AppDatabaseHolder in app.database still exposes getInstance(...).database. VideoMakerActivity starts the service with the ServiceISRUNING and ServiceVideoObject extras, so those keys must stay as they are.

There are a few edge cases. notificationBuilder is only assigned inside the foreground branch, and the callback already guards against a null builder or manager, so I don't need to change anything there. The light path for a null intent or the running flag only appends to videoQueue and never touches the notification, and that stays true. The broadcast now always goes through the one shared LocalBroadcastManager, whatever context is passed in, which is what lets the adapter's receiver see it.

A test should start the service with a queued video and check several things. The foreground notification should carry the app name as its title, the launcher icon, sound defaults and the VideoMakerActivity content intent. During encoding, an "updateProgressVideo" broadcast with the progress and output path should reach a receiver registered through LocalBroadcastManager. On success it should carry the finished object. It should also check that a cold start loads the queue through QueryCreatedTask and passes the video's cmdArray to FFmpegCmd.exec.